The search filter screen's binding class calls its binding adapters through class names that do not match the rest of the project. Its click commands and its two recycler lists (hot searches and history) go through helper names that other binding classes spell differently, and some of those names no longer resolve. This blocks the build and makes the bindings hard to follow.

Click commands should go through the project's shared click adapter, and both lists through the collection-adapter library's own `BindingRecyclerViewAdapters.setAdapter`. Runtime behaviour must not change: same clicks, same arguments, same lists.

In `executeBindings`, the search filter binding wires its click commands when `dirtyFlags & 0x18L` is set. The clear-history `iconView` gets `onClearSearchHistoryCommand` with a null argument. The seven tag text views share `onSearchTagCardClickCommand`, and each passes its own string, from "SpecifyCourse" through "SpecifyMerchant". All of these use `false` for the boolean. Under `0x1aL` the hot search list is bound. Under `0x19L` the history list is bound. Each list first gets `BindingAdapters.xm_showMsg` on its container and then a `setAdapter` call with an item binding, a list, and four nulls.

The trouble is the names these calls go through. The clicks call `ViewBindingAdapter.onClickCommand` and the lists call `RecyclerViewBindingAdapter.setAdapter`. The sibling bindings I am touching in the same sweep use a different spelling each time: `RecyclerBindingAdapters`, `RecyclerViewBindingAdapters`, `BindingViewAdapter`, `TextBindingAdapters`. There is no single place that owns each adapter. For the lists, the cleanest target is the library itself: `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` takes the same seven arguments, so I can call it directly with the argument lists unchanged. I would rather do that than keep a project-local pass-through whose name drifts from file to file.

The click calls need care because of a name clash. This class now imports `androidx.databinding.adapters.ViewBindingAdapter`, so inside this file the name `ViewBindingAdapter` refers to the androidx class. That class does not offer an `onClickCommand` taking a command, a boolean and a parameter. So every click call moves to `ClickBindingAdapter.onClickCommand`, the name the other bindings are switching to as well. I still need to confirm that it exists with a `(View, command, boolean, Object)` signature that accepts a null parameter. I keep the import form instead of writing fully qualified names inline, to match how the other binding files are being updated.

Nothing else in this method should move. The dirty masks stay the same, as do the null argument for the icon, the `false` flag, the per-tag strings, and the `xm_showMsg` calls through `BindingAdapters`. The history list's animator removal is still done only on full invalidation. The other binding classes need the same treatment. In the toolbar list binding, for example, the toolbar type, `xm_rv_flexmanager` and `isVisible` also move to new owners. I probably should check that nothing still refers to the old adapter names once the sweep is done.

The first test is that the module compiles. Beyond that, a test should pin down that tapping each tag sends its exact string to `onSearchTagCardClickCommand`, and that the clear-history icon sends null to `onClearSearchHistoryCommand`. It should also check that changing `searchList` or `searchEntity` rebinds only the matching list and container, and that null lists leave both recycler views without crashing.